The upload manager and several other classes each carry their own hand-written loop that drains an input stream into a byte buffer. The copies are the same logic written over and over. Upload and HTTP response reading should share one stream-copy routine, so fixes and behaviour stay consistent everywhere.

In UploadManager, after checking for HTTP_OK, the code takes the connection's input stream and reads it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream only when the loop finishes normally. If read throws, the stream is left open until connection.disconnect() in the finally. HttpUtils, ShareRecord.read and UploadTask.read repeat the same loop. ShareRecord is the only one that closes in a finally. I want all four to call PathUtils.copy(in, out) from the video editor utils. I will not write a private helper in each class, because that just moves the duplication around.

This only works if copy drains the stream to end-of-stream and closes the input itself, including on failure. ShareRecord loses its try/finally, so I need to confirm that behaviour in PathUtils. The output stream is a ByteArrayOutputStream and needs no closing. After the copy, onProgress(100) still fires as before. A test should check that a multi-buffer body and an empty body come through byte for byte, and that the input is closed after both success and a read error.